Our FavoriteData and HistoryData classes build their hashCode and toString through a shared helper whose class and method names (a2.c_2.c and a2.c_2.k) say nothing about what they do. I want these clearly named so the code reads on its own, with identical hash values and toString text.

Today both data classes seed the hash with the id's hash times 31, or 0 when id is null. They then feed firstLanguage, secondLanguage and firstText through c_2.c, which adds the string's hash and multiplies by the factor. Finally they add secondText's hash. For toString, c_2.k appends secondText and the closing ")" and returns the built string. The logic is fine. The problem is that the single-letter names in package a2 hide it, so every reader has to open the helper to follow either method.

I could inline the arithmetic in each class. That would duplicate the same steps in two places, so I'd rather keep one helper. I'll move it into app.storage next to the data classes and give the class and both methods descriptive names. The bodies stay as they are, so the hash sequence and the output text stay exactly the same. Any other callers of a2.c_2 still need a look and an update. Tests should pin concrete hashCode values with a null id and with a non-null id, and check that toString ends with secondText followed by ")".